The stats screen's refresher casts every product-change event to the player product type before it checks the status code. Product events carry messages of several kinds, and the listener should read the code from any of them without assuming player data. Then it should pick out the code-8 player statistics.

Right now `StatsRefresher.onProductChanged` puts `event.product` into a `PlayerProduct` local. It then reads `product.code` and, for code 8, casts to `PlayerStatistics`. The code check is the only thing the listener needs before it decides what the message is. So the local should have the most general type that still exposes `code`, and that looks like `StatusCodeMessage`. The narrowing cast to `PlayerStatistics` stays where it is, guarded by the code-8 test, so the handling of player statistics does not change.

This probably only compiles if the `product` field on `ProductEvent` is declared as `StatusCodeMessage`, or as a subtype of it. `PlayerStatistics` also has to be a subtype of `StatusCodeMessage`. Both need checking in those files. The `PlayerProduct` import becomes unused, so I drop it. A test should fire events with both a non-player message and a code-8 `PlayerStatistics`. It should confirm that the first passes through without a ClassCastException and that the second still refreshes the stats.